Moving focus from a tab bar into a page's content works differently from page to page. Some pages override `requestFocus`, others `requestDefaultFocus` or `focusContent`, so a parent pressing right cannot rely on one call to reach its child page. In the category page, right should move focus into the detail list the same way it does on the other tabs.

In the category page, `requestFocus` is overridden to focus the selected tab once `tabContainer` is initialized. On DPAD_RIGHT it looks up the child by the "CategoryDetailFragment" tag, casts it to BaseFragment and calls `requestFocus()` on it. About, AboutDetail and History each use their own name for the same idea. The cause is that each page names the hook differently. I am putting one open method, `requestContentFocus`, on BaseFragment. By default it calls `onReady`, and About, AboutDetail, History and this page override it. Renaming through the whole class tree is better than keeping aliases, because an alias leaves two paths that can drift apart.

I also need to use `CategoryDetailFragment.newInstance` in place of `create` when I build the child. The class's factory probably has to match that name, so I need to check it. The tag string stays as it is, and the `isInitialized` guard stays because the call can come before initView. A test should check that right on the tab list sends focus into the detail fragment and that an early call does not crash.